The term report detail screen is out of step with the rest of the app. It still uses the old preferences helper, logger package and API method name. Its JSON and SVGA calls go through short, unclear method names (q, k, j, v) and callback types that no longer match what the other report and print screens use. As the sibling screens move over, this one should use the same user-preference, logging, API and library calls. That keeps the project building and lets a reader see what each check does. Loading, tab routing and show/hide behaviour should stay as they are.

Right now the activity gets the vip id and token from SharedPrefs and logs through logging.Logger. It fetches data with getSubjectSituationDetail. It starts the loading animation through SVGAParser.loadFromAssets, passing a SvgaLoadCallback and a SvgaFilesCallback whose method is onResult, and then calls loadingVideo.v(0, true). The response handling reads the subject array with data.getData().q("subjectList"). It tests knowledge with getKnowledge().k() and the banner with banner.j(). None of those one-letter names say what they check. I can only infer the meaning from context: an array lookup by key, a JSON-null test, an is-array test, and "go to frame zero and play".

The need comes from the surrounding screens. PSelectPrintCuotiActivity, PSelectPrintImageActivity and SubjectReportFragment are switching to UserPrefs and to decodeFromAssets with ParseCompletion (onComplete/onError) and PlayCallback (onPlay). They use stepToFrame(0, true) and the plain Gson accessors get, getAsJsonArray, isJsonArray and isJsonNull. If this activity keeps the old names, it no longer matches the types those screens now compile against. It also stays the one place where a reader has to guess what k() or j() means.

I'll use the library and project names directly, not add a small wrapper that keeps the short names alive. A wrapper would keep the unclear vocabulary and add a layer nobody else uses. The sibling files already call Gson and SVGAParser directly, so doing the same keeps the codebase uniform. The mapping is one-for-one. The JsonObject lookup becomes getAsJsonArray("subjectList"), k() becomes isJsonNull(), j() becomes isJsonArray(), and v(0, true) becomes stepToFrame(0, true). The existing onError and onComplete overrides already carry the right names, so only the parser method, the two callback types, the onResult-to-onPlay rename and the v-to-stepToFrame rename touch the SVGA block.

Edge cases need care because the conditions must keep their meaning. Knowledge that is null or JSON null still hides getContentView. A banner that is null, not an array, or has size below 1 still hides the loading layout and subject header. getAsJsonArray on a JsonObject returns null when the key is missing and throws if the value is not an array. That is probably what the old lookup did, but the subject loop should be checked to see how it handles a null array. The null check on loadingVideo inside onComplete stays, because the callback can arrive after the view is gone. The comment in initKnowledgePoints still names the j() check and needs a look so it matches the new call.

Other things have to line up for this to build. The Retrofit interface probably needs to expose getSituationDetail with the same token-plus-body signature. UserPrefs needs static getVipId and getToken. The log.Logger class needs a debug(String, String) method, since this file calls Logger.debug while the fragment calls Logger.d. That difference is worth checking. The other changed files not covered here also need their SharedPrefs and SVGA calls moved over so nothing still references the old types.

A test should confirm that the request carries the UserPrefs token and the vipId fallback when the intent extra is empty. It should confirm that subjectList entries still route to tabs by subjectName, with unknown names dropped and later entries replacing earlier ones. It should check that JSON-null knowledge hides the list while radarData keeps its prior entry, and that a non-array or empty banner hides the knowledge header. Finally, it should check that the loading animation is set and started at frame 0 when parsing completes.